The playlist fetch tasks use confusing names. Subclass constructor parameters are called mSongHashMap, as if they were fields. The base class has a capitalized FireBaseCollectionName parameter, a comparator called cmpAsc that actually sorts newest first, and a request variable called part. Rename these so the code reads accurately, with no change in behavior.

Each playlist task other than GetMVListAsyncTask, such as GetEpisodeVideoListAsyncTask, only forwards its arguments plus a fixed playlist id and Firebase collection name to BaseAsyncTask. The parameter named mSongHashMap uses the member-field prefix on a local parameter, which misleads readers. BaseAsyncTask's own constructor already calls that parameter songHashMap, so I'll use the same name in every subclass, including GetMVListAsyncTask. In the base class, FireBaseCollectionName becomes fireBaseCollectionName. The comparator's own comment says it orders newest first, so cmpAsc is plainly wrong and becomes newestFirst. The playlist request object part becomes playlistItemsRequest.

These are all local or parameter names, or a package-private comparator field, so callers passing arguments positionally are unaffected. The only risk is some other class referencing cmpAsc; I still need to search for that. Behavior is identical, so existing tests only need to keep compiling and passing.